NFC read results can't be passed through a Parcel today. Writing a tag read result, its status, or the NDEF and NfcV tag data and records it holds works, but reading them back hits the creator's fallback and throws "Unknown creator kind". So these results can't cross an Intent or Bundle, and any screen or service that gets them fails. Each of these NFC types should come back from a Parcel with the same UID, technologies, flags and records it was written with. The reader's settings are the one exception: they are not parcelled and must be set again after reading.

In `CreatorFactory`, `createFromParcel` and `newArray` switch on `kind`. The "NFC-KINDS" and "NFC-ARRAYS" sections have no cases yet, so only the scan kinds from 25 on are handled. Anything else falls to the default and throws `IllegalStateException`. The NFC classes (`ReadResult`, `TagStatus`, `RawRecord`, `NdefTag`, `NfcVTag`, `TextRecord`) probably already point their CREATOR at this factory with kinds 1, 2 and 12 to 15. They can be written but not read back. I still need to confirm that those kind numbers match what each class passes in.

I'll stay with the switch pattern the file already uses rather than adding separate creators. Where a class already reads itself from a Parcel (`NdefTag`, `NfcVTag`), I call that constructor. `TextRecord` only needs its string. `TagStatus` and `RawRecord` are small enough to read inline. `ReadResult` gets its own helper, because it reads several fields, including two nested parcelables.

The main risk is read order. Each read has to match the order the class writes in. For `ReadResult` that is techs as an enum set, then supported, then the uid length and bytes, then `ndefData` and `nfcVData` via `readParcelable` with their class loaders, then `complete`. `settings` is not parcelled and stays null, so callers must reassign it before `getText()`. The helper will carry a comment saying so. For `RawRecord`, the data length and bytes come first, then the range length and ints, then two more ints passed to the constructor. Java evaluates arguments left to right, so reading them inline in the call is fine. `readByteArray` and `readIntArray` need the array already sized to the written length, so each length is read first. Either tag field may have been written as null, and `readParcelable` should give null back in that case.

The sibling `ParcelCreator` gains kind 23 for `NfcSettings` in the same style, so settings can be parcelled on their own. A test should write a `ReadResult` with a uid, an `nfcVData` holding a `RawRecord`, and `complete` set, then read it back. After restoring settings it should check the hex text, the NfcV payload bytes and the `complete` flag. A second test should round-trip `NfcSettings` loaded from preferences.